Several SDK screens set colors and scheme checks with bare numbers or inline strings, such as a WebView background of 0 or an "alipays://" literal. This makes intent hard to read and easy to get wrong. These values should be written in a self-describing way without changing behavior.

In WebReActivity the recharge WebView gets setBackgroundColor(0). That does mean fully transparent, but nothing on the line says so. It should read Color.TRANSPARENT, which needs the android.graphics.Color import. parseAlipayScheme checks url.contains("alipays://") with a hard-coded literal, although the class already keeps payment-related values in fields such as PAY_URL. I'll switch it to a PAY_AL constant so the Alipay scheme prefix lives in one named place. I still need to confirm that PAY_AL exists and holds exactly that prefix. The function's true/false result has to stay the same.

The same cleanup goes elsewhere. In LoginByAccountView the ColorDrawable built from 0x0000 becomes Color.TRANSPARENT. In GiftBagDialog, -13399572 becomes 0xff3389EC and -1 becomes Color.WHITE, keeping the same ARGB values. A check worth pinning down is that parseAlipayScheme returns true for an alipays URL and false for an ordinary https one. The WebView background should also still render transparent.